The remote control's voice tab should open its voice page for whatever server domain the app is currently configured with. That includes a domain saved after the app has already started, not only the one in effect at launch. Choosing the voice tab after switching servers should still show the voice page. A test should cover this.

Today the voice radio button in RemoteControlActivity decides what to put in remote_control_content_frame. After a domain is saved to AppPreferences under "domain" post-launch, picking the voice tab probably no longer yields VoiceThFragment. The likely cause is that the choice is keyed to a domain value captured earlier or to a fixed one, rather than read from the current configuration. I still need to look at how the activity picks the fragment. The fix belongs there, so it reads the configured domain when the tab is tapped, rather than special-casing one host.

The test should pin the user-visible result. It opens the remote control, saves a new domain, clicks remoteControl_voice_radioBtn, follows the run briefly, and asserts the frame holds a VoiceThFragment. This exercises the case where the domain changes after the start. I should also check that other hosts still map to the fragment they should.